The backend test helpers that drive the login screen fetch views and immediately call setText, isChecked or performClick on them. If a view id is missing from the current layout, for example because the screen changed or the layout was edited, the test dies with a bare NullPointerException that does not say which view was missing. Lookups that are expected to succeed should fail with a message that names the view.

Today startLogin and typeCode call findViewById for the phone field, the SMS approval checkbox, the continue button and the six verification digit boxes, then act on the result right away. findViewById can return null, so a missing id surfaces later as a NullPointerException with no mention of the view it concerns. I'll switch these direct lookups to requireViewById, which throws at the lookup itself when the view is absent. The polling checks inside waitUntil keep findViewById<View?> with an explicit null test. There, "not there yet" is a normal state to wait through, not a failure.

The same applies to the code-error check in LoginFlowTest. That one sits inside a waitUntil lambda, though, so if the view were absent requireViewById would throw out of the poll instead of returning false. I still need to check how waitUntil handles an exception. I also need to confirm that the Robolectric SDK level these tests run on supports Activity.requireViewById, since it is probably tied to a minimum API level. No new test is needed. The existing login flow tests should still pass, and a broken id should now fail at the lookup itself.